The test harness's `boot()` is supposed to start the app the way a new process would. It does not reset the store and event locator's state, which lives as long as the test JVM. Selected places, categories, tags, date ranges, loaded events and stores, and the first-load flag therefore carry over from one boot or test to the next. The new locator tests need every boot to open the locator fresh.

Right now `boot()` clears several things that outlive a process in the test JVM: the home page content LiveData, Firebase's instances, androidx.startup's `sInstance`, and the process lifecycle. The startup steps and event session are also covered, going by its doc comment. `MapState` is probably process-wide state too, and nothing clears it. A locator test that picks a place, narrows categories or tags, or sets a date range leaves those in place for the next boot. The same goes for the loaded events, stores and grouped events, the selected count, and the first-load flag. The next run then starts mid-session, not the way a cold start would, and tests could pass or fail depending on the order they run in.

I'll reset it inside `boot()`, next to the other resets, so every test that boots gets it without having to remember. Wherever the state has a setter I'll go through it (`setFirstLoad(true)`, and null for place, categories, tags and date range). The LiveData fields get set straight to empty lists and zero, which probably matches what a fresh `MapState` starts with; I still need to check those initial values. I'll also add the locator's state to the doc comment. A test should boot twice, change the filters in between, and then check that the second locator opens unfiltered and on first load.